Downloads in the download queue go through the in-house `DownloadClient` wrapper. We want the queue to call the FileDownloader library directly, matching the `IDownloader` request helper. That way one engine backs both paths, and queued downloads keep working once the wrapper is retired.

Right now `DownloadQueue` builds each request with `DownloadClient.newRequest()`, sets the URL and save path through `setUrl` and `setSavePath`, and attaches a `FileDownloadListener` whose callbacks drive the queue, for example by moving on to the next item. `IDownloader` is also moving to `FileDownloader.getImpl().create(url).setPath(path)`. So if the queue stays on `DownloadClient`, it still depends on a wrapper we are trying to drop. The listener is already a liulishuo `FileDownloadListener` taking `BaseDownloadTask`, so pointing the chain at the library directly needs no change to the listener body. I only swap the import, create the task from the URL, and rename the path setter to `setPath`.

One thing still needs a look: whether `DownloadClient` added behaviour of its own that the queue relied on. It may have had defaults, null-URL handling or its own start semantics. The callback flow and the early `processNext()` return should stay as they are. Any remaining `DownloadClient` users elsewhere need checking before the wrapper can go. A test should pin down three things: a queued item downloads to its save path, completion advances to the next item, and an error still calls `processNext` and doesn't stall the queue.